The "me" screen and its password change have three faults. The mobile-number check probably rejects real numbers such as ones starting 199 and lets through junk such as "1|912345678". Base64 text produced by BASE64Util.encryptBASE64 does not come back intact through decryptBASE64 when it contains characters like "?" or ">". Changing the password saves the new password on the device even when the user never turned on 记住密码. Valid numbers should be accepted and malformed ones refused, the encoding should round-trip, and the password should be stored only when the user asked for it.

The MeTest tests cover this now, and they lock in the wrong behaviour. They try "12345678901" as a bad number and "13912345678" as a good one, so a 199 prefix is never tested. I still need to look at the validator. It is probably a pattern whose second-digit class reads like 3|5|7|8, so "|" counts as a digit and 9 is missing. I'll make the test loop over both bad numbers and expect the "请正确填写手机号" toast each time. I'll call ShadowToast.reset() before each try, so a toast left over from the first try can't make the second one pass. The good number becomes "19912345678", and it has to reach both the userdata_wdsj text and the Mobile column of User_List.

For Base64, encryptBASE64 URL-encodes its output, but decryptBASE64 decodes the raw text as Base64 without undoing that step. Encoded output that gets percent-escaped then fails to decode. Passing the key through URLDecoder before decoding makes decrypt the exact inverse of encrypt. I'm adding a round-trip check in the photo upload test with "拜访?>". Mixing CJK and ASCII punctuation should produce Base64 characters that URL-encoding changes.

For the password, XgmmActivity writes xmm to denglu_password unconditionally after a "1" reply. That clashes with the login flow, where the password is kept only when the 记住密码 switch, stored as sfbc, is on. I'll make the save depend on sfbc being "1" and store an empty string otherwise. I'm not skipping the write, because clearing the old value matters: a password saved earlier must not outlive a change the user didn't ask to remember. One edge case still needs a look: if sfbc has never been written, it depends on getBySp returning an empty string rather than null, or the equals call would throw.

The existing test now expects denglu_password to be "" after a change with the switch off, and still expects the logout to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. A second run then sets sfbc to "1" and opens a fresh XgmmActivity. Its old password is new2021, which the server now holds after the first change, and it changes to new2022. The test waits until the preference reads new2022, so the remembered branch is covered too. Changes in the login test go along with this and pin the login side of the same rule.